The "my posts" (dynamic) list misbehaves when a request fails or when the list is reloaded. If a pull-to-refresh fails, the refresh spinner keeps spinning. If loading the next page fails, the footer stays on "loading" and the page counter has already moved ahead, so the next scroll skips a page. After publishing a new post or switching accounts, the old rows are cleared from the data but the list still shows them until the response arrives. The wanted outcome: failures leave the list in a usable state, and reloads show a cleared list right away.

Right now the scroll listener increments `page` before calling `presenter.getMyDt(page)`, and `showError` only dismisses the dialog and calls `showErrors()`. Nothing resets the refresh indicator, the footer status, or `page` on failure. `isrefresh` is set for pull-to-refresh and cleared only in `showDt`, so a failed refresh leaves it true and the spinner running. The publish handler, `onEventMainThread(PubSuccessEvent)`, sets `adapter` to null so that `showDt` falls into its "no adapter" branch. Meanwhile the login path and the publish path both call `data.clear()` without notifying the adapter, which leaves the RecyclerView out of step with its backing list.

I'll add an `isloadmore` flag beside `isrefresh`. The scroll listener sets it, `showDt` clears it at the top, and `showError` handles it by rolling `page` back and setting the footer to GONE. For refresh, `showError` clears `isrefresh` and calls `mList.setRefreshing(false)`. I won't null the adapter on publish. That only worked while a response arrived. If the request fails, `adapter` stays null, and the adapter-guarded handler, including its `notifyDataSetChanged()`, would do nothing until something rebuilt it. So the publish reload sets `isrefresh` and goes through the existing refresh branch, which replaces the data. Both the publish and login paths will call `adapter.notifyDataSetChanged()` right after `data.clear()`. The publish handler already guards on `adapter != null`. In the login path I still need to check that the adapter is always created before that code runs.

Edge cases: a failure while the refresh spinner shows, for both pull-to-refresh and publish reload. A failure mid load-more, where the page has to return to its earlier value so the retry requests the same page. Tests should cover these: after a failed load-more, the next scroll requests the same page and the footer is hidden. After a failed refresh, the spinner stops. After a publish, the list empties immediately and then shows page 0 including the new post.